The sealed TvProgressState in app.tv.timeline imports ImmutableList and StateFlow under aliases like c_2 and c0_2. That leaves fields such as value, buffering and segments typed with opaque names, which makes the class hard to read and review. The same aliasing shows up in other state, event and model classes across the project. I'd like these files to use the plain imported type names so the declarations say what they hold. Behaviour must not change.

Right now TvProgressState imports kotlinx.collections.immutable.ImmutableList as c_2 and kotlinx.coroutines.flow.StateFlow as c0_2. Several properties then refer to those aliases. That covers the shared value on the interface and in each of Interactive, Video and Stream, buffering on Interactive and Video, and segments, which is a list of TvInteractiveSegment in Interactive and of TvProgress in Video. It is unclear why those alias names were chosen. They tell a reader nothing about the types. An import alias is purely a compile-time name, so replacing it with the real simple name changes no type, no signature and no generated equals or hashCode on the data classes. The fix is to drop the "as" clauses and spell out StateFlow and ImmutableList. I considered keeping aliases but giving them readable names. That would still hide well-known library types behind project-local names, so plain imports are the clearer choice.

The same pattern appears elsewhere: SerializedName aliased in the stat event classes, StateFlow in PlayerControls, ImmutableList in the search state and PlayerAction2, plus ImageFormat, TrackGroup and EventRelay. Those files get the same treatment. Where an annotation like @c_2("owner_id") is used, the JSON key string must stay exactly as it is. Before dropping an alias I should check that no file already has another import with the same simple name, because that would clash. No new test is needed. A clean compile, plus the existing serialization and state tests, should confirm that nothing shifted.